The background-picker screen and the editor compare and set activity results using raw numbers such as -1 and 0, with comments explaining what those numbers mean. The image-picker request code is a parameter named `i`, and the screen-scaling helpers call their argument `pos` even though it is a length. Local layout-params variables are also named after their own type. This makes the code harder to read and review. I want the same behaviour, expressed in readable, self-describing names, with no explanatory comments for magic numbers.

Right now `onActivityResult` in BgList checks `resultCode == -1` for success and `resultCode == 0` for cancel. Any other value shows the "Sorry! Failed to load image" toast. A comment is needed just to say these are RESULT_OK and RESULT_CANCELED. Edit does the same in reverse: `setResult(0)` in `onBackPressed` and `setResult(-1)` after saving, each with a comment. The fix is to use the framework's `RESULT_OK` and `RESULT_CANCELED` constants, which have exactly those values. The branching stays identical, including the fallback toast, and the comments can go. Likewise, `chooseImage` builds its intent from the literal action string `"android.intent.action.PICK"`, which `Intent.ACTION_PICK` equals.

I'm also renaming `chooseImage`'s argument to `requestCode`, since it is passed straight to `startActivityForResult`. In `getCountWidth` and `getCountHeight`, `pos` becomes `size`, and each returns the expression directly instead of through a temporary. The integer arithmetic stays the same: `(width * size) / 720` and `(height * size) / 1280`, still truncating as the doc comments say. In Edit, locals named `LayoutParams` look like the type and shadow its simple name, so they become `params`. That covers both the RelativeLayout and the FrameLayout cases.

This is purely a readability change, so there are no new edge cases. Callers of `chooseImage`, `getCountWidth` and `getCountHeight` are unaffected because only parameter names change. Any other activities that use literal result codes probably deserve the same treatment and still need a look. To pin the change down, a test could check that a RESULT_OK result from Edit and a RESULT_CANCELED result are still routed to the same branches in BgList. It could also check that the scaling helpers return the same truncated values as before.